Several Robolectric tests fake the device's location the same way: they grant the fine-location permission and plant a GPS last-known location with a latitude, longitude and current time. This takes about six lines in each test, including GroceryMainActivityTest, ModuleSelectionScreenTest, AddStopsActivityTest, NewTaxiHomeActivityTest, the bus booking test and the taxi cell helper. The copies have already drifted apart, so tests should be able to place the device at a point with one call.

Right now theHomeListsTheStoresAroundTheDeviceAndSearchFindsThem gets the Application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS Location at -1.2921, 36.8219 stamped with the current time, and sets it as the LocationManager's last known location. It then launches GroceryMainActivity with segment_id 4. The same block appears in several other tests. The copies have drifted: the grocery test looks up LocationManager.class, the others use Context.LOCATION_SERVICE, and the bus booking test never sets a time on its Location. TaxiNewTest.taxiCell already holds one copy at Osu, so the natural move is to lift that block into a public static helper there and have taxiCell call it, rather than writing a new test utility class.

The helper takes only latitude and longitude. Every caller uses fine permission and the GPS provider, so nothing more needs to be configurable. With `app` no longer declared in the grocery test, the Intent uses RuntimeEnvironment.getApplication() directly. The Manifest, Application, Location and LocationManager imports become unused and go away, and the grocery test imports TaxiNewTest instead. One behavioural change: the bus test's location now carries a timestamp. That should be harmless, but it is worth checking that the bus screen doesn't treat the location's age differently. The tests themselves should still pin what they already assert: the grocery home lists "Green Basket" with "Kenyatta Avenue 12" around the planted coordinates.